The slider list in SliderLayoutManager doesn't reliably snap to an item after a fling or drag. It builds its snap helper from an unclear class, z0. Any failure there is silently swallowed, leaving the list unsnapped. It should use the standard AndroidX linear snapping so items settle cleanly.

Right now SliderLayoutManager creates its SnapHelper by instantiating z0 from the f.a0.e package. Nothing says what that class is, apart from a comment that it "must be a SnapHelper". The whole block sits in a try/catch that swallows any Exception, so if z0 fails to construct or to attach, the slider just scrolls freely and nobody is told. I'd rather not depend on an opaque type. LinearSnapHelper from androidx.recyclerview.widget does the job directly: it snaps the child closest to centre, which is what a linear slider wants. A PagerSnapHelper would cap a fling to one item, and I don't think that's intended here.

The import changes to LinearSnapHelper. The comment that refers to z0 is now out of date and should be updated. I also need to check whether anything else still refers to f.a0.e.z0. Attaching throws if the RecyclerView already has an OnFlingListener, and the catch would still hide that. A test should confirm that after a fling the centred item lines up with the centre of the RecyclerView.